Scanning a picture picked from the gallery and playing the scan beep both leave resources behind. The picked image's input streams are never closed, and every beep creates a media player that is never released, so repeated scans keep piling them up. Also, when no barcode is found at any angle, the scan carries on with a missing result instead of stopping at the "nothing found" message. Each of these should be cleaned up.

In the gallery-image path of MainActivity, I open two input streams, inputStream and inputStream1, from the picked URI. I try decoding at several rotations and then set the format field from the result before computeCropRect and handleScanResult run. Nothing ever closes the streams. When every angle fails, the "nothing found" toast is already shown, but execution still falls through with result null. That probably hits a null dereference and lands in the catch, which would show the same toast again. An early return when result is null stops the scan cleanly at that point. For the streams, I use a finally block on the try that already catches Exception, so they get closed on success, on the early return and on failure alike. The IOException from close is just logged, which needs the java.io.IOException import.

playBeep calls MediaPlayer.create on every beep and only starts it. Stopping the previous player on the next beep would still leak the last one. Releasing each player from its own completion listener frees it right after it plays. SharedImageScanActivity has the same beep and stream code and gets the same treatment. A test should check that beepPlayer is STARTED right after a scan and reaches END once the main looper has idled past the beep.